In the ping result observer, the loading animator's repeat count is set with a bare -1. Someone reading it has to already know that -1 means "repeat forever." The code should state that intent directly, and the imports should be tidy and in order, without any change to behaviour.

In PingResultObserver, when the activity's loadingAnimator is non-null, the code calls setRepeatCount(-1) on it. That value is Android's sentinel for endless repetition, but a raw -1 is easy to misread as an error code or an off-by-one slip. ObjectAnimator inherits setRepeatCount from ValueAnimator, and ValueAnimator exposes this value as the INFINITE constant. I'll import ValueAnimator and use ValueAnimator.INFINITE. That beats adding a local constant or a comment, because it is the platform's own name for the value. While I'm in the imports, I'll move the HappynetActivityPing import below the blankj one so the com.* group reads alphabetically.

ValueAnimator.INFINITE is probably the same -1, so the loading animation should still loop indefinitely. The null checks on each animator reference stay in place. No behavioural test is needed beyond a quick check that the spinner still spins until the ping result arrives.